When a screen sends an analytics event without a description, the event label filled in from the logged-in user includes their name, email, mobile number and user id. Analytics should not carry personal details, so the label should identify only the sign-in source, user type and device. Separately, caught exceptions are reported to Crashlytics as their cause, which is often null, so those reports lose the actual error.

Today `sendEvent` in AnalyticsTracker builds a fallback description when `eventDescription` is null or empty. It loads the `UserProfileModel` via `PreferenceUtils.loadLogin` and joins profile name, email, mobile number, login source, user id, user type and device name with " | ". That string goes into the event params and into the Answers custom attribute "labelId". I'll keep only `getLoginSource()`, `getUserType()` and `getDeviceName()`, in that order, and update the comment. Null fields still appear as "null", as before. Callers that pass their own description are unaffected. The login screen passes the customer's user id as the description, and that is outside this fallback.

Both catch blocks pass `getCause()` to `Crashlytics.logException`. For most exceptions that is null, so the report carries nothing useful. Passing the exception itself fixes this, and the same pattern needs fixing in the sync adapter, OTP and login activities and AppUtils. A test should trigger an event with no description and check that "labelId" equals source, type and device exactly, with no name or email in it.